The album loader no longer fits the rest of the picker. Its signature and body refer to a list type, an event-subject type and a logging call under unclear, unreadable names. It still uses the old pick-type constants and the media-type enum from its old package. Meanwhile the album view model and item view model now pass a standard observable list and an RxJava publish subject, and compare against the relocated media type. The loader should build against the current picker types and constants. Loading, skipping and category counting should behave exactly as they do today, so the album screen keeps working.

Today loadAlbums takes a counter typed as g.b.e0.b and selectedIds typed as j_2 from the androidx.databinding package. It logs through m.a.a.b and m.a.a.a, and these names are unclear to me. It switches on PickType.ALL, IMAGE and MOVIE, and it resolves MediaType from jp.altarex.android.library.picker.album.media. The callers have moved on. AlbumItemViewModel now takes a PublishSubject<Pair<Boolean, Int>> and an ObservableArrayList<Int>, and it compares against MediaType2 from the picker's media package. AlbumViewModel creates exactly those two objects and imports AlbumLoader. So the loader is the piece that no longer lines up, and it probably fails to compile against its callers.

The fix is a type and name alignment, not a redesign. I retype counter as PublishSubject<Pair<Boolean, Int>> and selectedIds as ObservableArrayList<Int>, which are the types AlbumViewModel builds and AlbumItemViewModel stores. Both logging calls become Timber.d. MediaType becomes MediaType2 everywhere, including in the comment about dropped rows. The pick-type branches become IMAGE_AND_MOVIES, IMAGES and MOVIES. I could add adapter wrappers that keep the old parameter types and convert at the edge. That would only keep names alive that nothing else uses, so I change the signature directly.

Behaviour has to stay identical, so I keep every branch shape as it is. The combined type is still the only branch that reads the MEDIA_TYPE column. That branch matches the parsed integer against MediaType2.values() by value and drops a row whose type is missing, non-numeric or unknown. The single-type branches still assume the query has already filtered rows to that type. The skip rule stays a plain substring check for "gif" on the path, plus the empty-path check, so a folder whose name contains "gif" is still skipped. I leave that alone here, and the only change to that spot is the log call.

The category handling also keeps its shape. In the combined case there are three categories. The all-items one gets images.size and the last item. The images-only and movies-only ones are filled only when their filtered lists are non-empty, otherwise they stay at count 0 with a null item but remain in the list. The IMAGES and MOVIES cases each have their single category, and they update it through filter and lastOrNull only when matching items exist. The lazy construction of categories from the string resources stays as it is, now keyed on the renamed constants.

Other code must agree before this builds. PickType in AltarexPicker must expose IMAGE_AND_MOVIES, IMAGES and MOVIES. MediaType2 must carry the same value field and the IMAGE and MOVIE entries. Timber must be a dependency of the library module. I still need to check every other switch on PickType across the project, because a when over the enum that still names ALL will break, and so will any leftover import of the old MediaType package. PreviewFragment is already moving to MediaType2 and the item package for AlbumItem, which fits this.

A test should build a loader around a cursor that mixes image rows, movie rows, a row with an unknown media type, an empty path and a path containing "gif". For each of the three pick types it should check the returned item count and each category's count and representative item. It should also check that the unknown-type and skipped rows are absent, and that an empty images-only or movies-only category is still returned with count 0. A small compile-level check that AlbumViewModel can pass its PublishSubject and ObservableArrayList straight into loadAlbums would catch any future type drift.